The detector in package MelnoRen is written against zxing type and method names that the zxing library does not provide: a point type called UltraPreTransSwitch_2, a bitmap and a matrix both called InfraHydroList_2, and accessors such as IshMorphoSuperBroad, CybeNia, OrthoPsychoDesign and PreSocioMultiServer. As a result it cannot be built or used with a normal zxing dependency. It should work directly on zxing's own bitmap, bit matrix and result point types, with the same detection behaviour and the same public entry point, so callers can pass an ordinary zxing BinaryBitmap.

TeraTransZooAD_2 scans a bit matrix row by row for a top and a bottom guard pattern. It collects eight-slot vertex arrays and returns them together with the matrix they were found in, wrapped in MelnoRen.InfraHydroList_2. Every zxing reference points at a name I can't match to the library. The points are UltraPreTransSwitch_2, read through IshMorphoSuperBroad and CybeNia, which are used as x and y. The matrix is com.google.zxing.common.InfraHydroList_2, and height, width, pixel test and the in-place flip go through OrthoPsychoDesign, UltraPreTransSwitch, BiFemtoTionServer and PreSocioMultiServer. The input is com.google.zxing.InfraHydroList_2, and its InfraHydroList() call yields the matrix. From how they're used, these line up with ResultPoint.getX/getY, BitMatrix.getHeight/getWidth/get/rotate180, and BinaryBitmap.getBlackMatrix. Why the names differ is unclear to me. What matters is that the code doesn't resolve against the real API.

One side effect of the odd names is a collision. The local result class is also named InfraHydroList_2, so the zxing types had to be written fully qualified everywhere, which makes the signatures hard to read. Once I import BinaryBitmap, BitMatrix and ResultPoint, the qualification goes away and the clash disappears. The UltraPreTransSwitch_2 import goes too.

I'm doing a straight type and accessor substitution. I'm not writing adapter classes that keep the old names, because adapters would leave two vocabularies in the code and add nothing. I'm also not touching the local class names, TeraTransZooAD_2, MelnoRen.InfraHydroList_2, or the public method InfraHydroList(image, hints, multiMode). Callers reach the detector through those, and renaming them would be a separate, wider change. The control flow, constants and index tables all stay as they are.

A few places need care. getX and getY return floats, and the existing code already casts them to int for backtrack, x, curLeft and curRight. I keep those casts so the truncation is the same as today. The retry path clones the matrix before flipping it, because rotate180 mutates in place and the image's own matrix must not be changed. The result then carries the clone, so the returned points are consistent with the matrix handed back. The comments that name PreSocioMultiServer and BiFemtoTionServer need rewording to rotate180 and BitMatrix.get, or they'd describe methods that no longer appear. The null-slot logic in findVertices, including the fallback to vertices[4] when vertices[2] is null, is left as is.

MelnoRen.InfraHydroList_2 has to change at the same time. Its bits field, its constructor, and the accessors InfraHydroList() and TeraTransZooAD() all have to switch to BitMatrix and List<ResultPoint[]>. Otherwise the return at the end of the detector's InfraHydroList method won't type-check. Any other code that consumes that result, or calls into this detector with the old zxing types, probably needs the same substitution and still needs a look.

For tests, first I want the module to compile against a stock zxing dependency. Beyond that, I'd feed a BinaryBitmap containing one symbol and check that the vertex array has the expected non-null slots at the expected coordinates. Then I'd feed an upside-down image that only matches after the retry. There I'd check that the returned matrix is not the image's own black matrix and that the original matrix is unchanged. An image with no match should come back with an empty point list. A multiMode case with two stacked symbols should show that scanning resumes below the lowest row already found.